Binding a WeChat account from the app does not work. Tapping the WeChat row on the Settings screen, or switching the WeChat toggle on in the Mine tab, never reaches the installed WeChat app. WeChat's authorisation answer also never turns into a bind on the server. Users should be able to bind from either place: WeChat opens, and once they authorise, the server records the account. Settings then shows "绑定成功" and closes, and the Mine toggle shows the account as bound. Unbinding and binding again from the Mine tab must keep working.

Both entry points hold an IWXAPI field and a subscriber method for MessageEvent, but the screens never set the API up and never register with EventBus. So the settings row and the Mine toggle probably have no working handle to send a SendAuth request through. The sticky MessageEvent that WXEntryActivity posts after authorisation also has nobody listening. The existing test for settings hides this. It sets isBind on the fake server by hand, then only checks that the Mine tab reads that state and can unbind. Nothing drives a real bind.

The fix belongs in the screens. SettingActivity and MineFragment should each create the WeChat API with WXAPIFactory and register the app id. They should register for EventBus when they come up and unregister when they go away. I could keep a single shared API on the application object instead. Each screen already declares its own mApi, though, so filling those in is the smaller step. SettingActivity should also clear sticky events when it is destroyed. MineFragment's own comment warns that, as a sticky subscriber, it receives the last MessageEvent when it registers. A leftover event from a settings bind could therefore fire a second bind request the next time the Mine view registers.

For the test, I want m10 to run the real flow without a real WeChat. The SDK only sends to WeChat if the installed package checks out. So the test installs a com.tencent.mm PackageInfo in the shadow package manager, signed with the certificate the SDK compares against. I keep that certificate as an opaque hex constant and don't try to read it. The SDK may start WeChat from the activity or from the application context. To cover both, I check the activity's next started activity first and fall back to the application's. Standing in for WXEntryActivity, I post a sticky MessageEvent carrying an openid and unionid, then idle the main looper so the main-thread subscriber runs.

Settings now needs real lifecycle control. It registers in onCreate and unregisters and clears sticky events in onDestroy. So I build it with Robolectric.buildActivity from the intent the Mine tab fired, rather than through the existing tapRow helper. After the settings bind, I pause, stop and destroy it explicitly. That way its subscription ends and the sticky event is gone before the Mine tab takes over. This is exactly the stale-event case the fragment comment describes.

The test should pin down these points. From settings, the bindWx click produces an intent whose component package is com.tencent.mm. Authorising as wx-508 leads to the toast "绑定成功", settings finishing, and the server holding openid wx-508. On the Mine tab, the toggle comes up checked from that real bind, without any manual server edit. Clicking it clears isBind and unchecks it. Clicking it again sends a request to WeChat. Authorising as wx-508m makes the server hold that openid with isBind true, and the toggle ends up checked. Using different openids for the two binds proves the second bind comes from the fresh event, not a stale one.

Other suites change alongside this one, for JPush broadcasts and the chat's automatic answer, but they don't touch this flow. The remaining loose end is the placeholder app id string in both screens. It works for the test, but the real id still needs a look before release.